Opening the shift report for a POS's very first shift breaks. That shift has no previous Z report, so the tabs cannot work out when the shift's sales range starts, and its receipts never show. The report should open normally for such a shift and list its sales from the moment the shift opened.

Right now getFromDate only guards against a null shiftReport. Otherwise it takes getPrevPosZReport().getReportTime() and unboxes it into a long. For a POS's first shift the previous Z report is missing, or its report time is null, so that fails. For this case I fall back to the current Z report's getOpenTime(). It is the natural start of the shift's range, and it is better than "now", which would find no receipts at all. If openTime is also null, I return new Date(), matching the existing null-report behaviour. I looked at clamping the range some other way, but the opening time is the only value on the report that really marks where the shift began. While I'm here, getAccountId should also check that getPos() is not null before reading its account id.

The review fragment's observer of prevPosZ reads posZ.id directly, so it needs a null-safe check too. The previous-revenue label should then just be empty. A test should open the first shift (№21) in the week's list, switch to the sales tab, and see receipts №2 and №1.